Every image upload from the task screen in TebCzrwActivity is tagged with the same fixed user id, "10012", no matter who is logged in. This covers the store, goods, payment, search-entry and shop screenshots, plus the camera and gallery uploads. On the server, every task image therefore looks as if one test account uploaded it. That breaks per-user ownership of uploads and makes it impossible to trace a screenshot back to the member who submitted the task. Each upload should carry the id of the user who is actually signed in.

Today every OkGo multipart post to Authority.IMG_URL in this activity sends the same fields: facility "android", up_type 1, source "task", and the file. The user_id is always the literal string "10012". This happens in the handlers that upload the store, goods and payment screenshots, the search entry, and the two shop images. The same literal appears in the onActivityResult branches for camera and gallery captures: the default pair built from tempFile and GetImagePathUtil.getPath, the CAMERA_REQUEST_MBSP branch with its mbspPicPath counterpart, the CAMERA_REQUEST_RK branch with rkPicPath, and the CAMERA_REQUEST branch with zfbPicPath. Because none of these read the session, the server attributes every task image to one account.

The cause is plainly a hardcoded test value that was never replaced. Elsewhere the code already goes through Authority for the upload endpoint, and Authority.uid() looks like the accessor for the signed-in user's id. I'll use that in every place the literal appears, so the identity comes from the same source the rest of the app presumably uses.

I could pull the common request setup into one helper that takes a File and a callback. That would remove a lot of duplication, since fifteen call sites build the same request. But the callbacks differ in which field they fill and how they display the result, and the goal here is correct attribution, not reshaping the activity. A one-token substitution at each site keeps the change reviewable and low-risk. I'm also choosing to call uid() at request time rather than cache it in a field when the activity is created. That way a re-login during the activity's lifetime is picked up.

Edge cases need a look. I should confirm what Authority.uid() returns when no user is logged in: an empty string, null, or maybe a default. OkGo's params(String, String) with a null value may behave differently from the old non-null literal. This screen is probably only reachable after login, but I'll check uid()'s return type and its null handling. If it returns an int rather than a String, an overload of params should still accept it, though I need to verify that compiles. I also need to make sure I replace every occurrence in the file. Missing one would leave some uploads still going to the test account, and that is harder to notice than a total failure.

Nothing else in the file needs to change. The response handling and the field names the images are later submitted under (collect_store_img, collect_goods_img, pay_img, shop_img_1, shop_img_2 and so on) stay as they are. Other activities may well carry the same "10012" literal in their own upload code. That is worth searching for separately, but it is outside this file.

A test should confirm that each upload request built here carries the logged-in user's id in user_id. A good way is to set a known uid in Authority, trigger each upload path against a mocked endpoint, and check the form field. It should also check that the request fails or is handled cleanly when no id is available, and that no request still sends "10012".